In RaceScene, the smoothed camera look direction lives in a field that has a generic scratch-vector name, the same kind of name as the true temporaries next to it. Anyone reading or changing the camera code cannot tell that this vector holds state that must survive from one frame to the next. It is easy to reuse it as scratch space and break the camera smoothing. The field should have a name that says what it holds, so that its role is clear without reading the comments. Behaviour must stay exactly the same.

RaceScene has three scratch vectors: tmpVecA, tmpVecB and tmpVecC. tmpVecA and tmpVecB are true per-frame temporaries. tmpVecC is different: reset seeds it from world.position. Each frame it is scaled by 1 - bendFactor, summed with the bendFactor-scaled current heading in tmpVecA, and renormalized. cameraTarget is then set to cameraPos (copied from world.lastPosition) plus this vector. Its value carries across frames, and the comment has to explain that because the name does not. The risk is that someone sees a "tmp" vector, uses it for some intermediate result, and quietly corrupts the smoothing.

I am renaming it to lookDirection. A plain rename changes no behaviour, which is what I want. I considered making it a local and passing it around, but a local cannot keep its value between frames, so it has to stay a field. I also considered adding a new field and keeping tmpVecC as scratch, but nothing seems to use tmpVecC as scratch, so that would only add dead state. The rename has to reach the declaration, the constructor allocation, the seed in reset, the blend-and-normalize steps, the cameraTarget sum, and the comment that names it.

The field is package-private, not public, so other classes in the same package could refer to tmpVecC by name. I still need to check that. For testing, the camera path should give the same cameraTarget as before for the same inputs over several frames, including the first frame after reset.